Screen tests across the suite each bring up activities with their own direct Robolectric builder calls. They also repeat the same checks when they look for the next activity launched. This duplication makes every test depend on Robolectric's launch details. Any change to how a screen should be started then has to be made in dozens of places. Launching should go through one shared test path, so every test starts its screens the same way.

In this label-marks test, both NewLabelMarksActivity and SearchLabelMarksActivity are created with Robolectric.buildActivity(cls, intent).setup().get(). The search intent comes from shadowOf(a).getNextStartedActivityForResult(). The test then asserts on the component class name. Other tests in the suite do the same with their own copies of the builder call. Some also copy the shadowOf(...).getNextStartedActivity() plus class-name assertion. TestUtil already holds the shared helpers these tests use, such as waitFor, viewWithText and rows. So the natural fix is to route activity launches through TestUtil.start as well, rather than keep the builder in each test. The helper takes the intent before the class, the reverse of the builder's order, and it takes a class-only form for activities started without extras. It returns the controller so callers still call .get(), which means the call sites change very little.

In this file I only swap the two launches and drop the now-unused Robolectric import. shadowOf stays, because the search intent is still read as a for-result start and its class assertion stays explicit. The behaviour the test pins down does not change: the hot mark "手镯" is chosen, the search screen opens, and the results read "珍珠（自定义）|Akoya 珍珠项链|淡水珍珠耳环". I should check that TestUtil.start runs the same lifecycle that setup() did. If it doesn't, views and adapters could be missing when waitFor begins polling.